In HistoryActivity, the injected use case field is named getHistoryEventLogoInfoUseCase. That reads like a getter or a call, not a property. It should carry a plain noun name, matching the naming cleanups going on across the app, so the activity reads consistently and is easier to maintain.

HistoryActivity has a lateinit var, annotated with @Inject, named getHistoryEventLogoInfoUseCase of type GetHistoryEventLogoInfoUseCase. Its only use in this file is when onCreate builds the adapter, where it is passed to HistoryAdapter along with an empty list and the activity as listener. The "get" prefix is confusing in Kotlin, because it looks like an accessor for a property called historyEventLogoInfoUseCase. I am renaming the field to historyEventLogoInfoUseCase and updating the HistoryAdapter constructor call to match. The type and the injection stay the same.

The one thing to watch is field injection. The generated member injector sets the field by name, so the project needs a rebuild so that it picks up the new name. I also need to look for anything else that touches the field through the activity: subclasses, tests that set it by hand, or test modules. Any of those would need the same rename. No behaviour changes, so there is nothing new for tests to pin down. A test that launches the activity and checks the adapter is created with the injected use case would still catch a broken injection.